JsonListenerWrapper takes a raw, untyped Function1 and runs every result through a Kotlin-internal null check. That leaves callers with casts and bridge methods. The wrapper should accept a function that clearly takes a JSONObject and returns Unit, and simply forward each fetched object to it.

Right now JsonListenerWrapper stores a raw Function1. onJsonFetched invokes it and passes the return value to Intrinsics.checkExpressionValueIsNotNull with the message "invoke(...)". The real caller is loadPromoButtons in MainActivity. Because the type is raw, it builds an anonymous Function1 with a generic invoke(Object) that casts to JSONObject and delegates to a second invoke. That second invoke does its own checkParameterIsNotNull before calling jsonRequestPromoButtons. All of this is noise around a one-line callback.

I'll type the field and constructor as Function1<JSONObject, Unit> and import kotlin.Unit. onJsonFetched then just calls function.invoke(jsonObject). The result is ignored, since Unit carries nothing worth checking, and the Intrinsics import goes. I'm keeping Function1 instead of a new interface so nothing else has to change. MainActivity's anonymous class becomes a single typed invoke that returns Unit.INSTANCE. A test should check that each JSONObject delivered to onJsonFetched reaches the function unchanged.